A query that joins a table to a view goes wrong when the query's alias matches an alias used inside the view's definition. An example is selecting from C aliased as a joined to a view whose definition joins C as c with A as a. The outer a and the view's inner a are different groups, but their needed columns get mixed up during planning. Such a query should return the correct rows, each from the right source, as if the aliases were distinct. Users should not have to rename aliases to avoid a clash with a view's internals.

RelationalPlanner.collectNeededElements walks a plan and gathers the elements each node refers to. It reads output columns, select columns, select and join criteria, group clause and sort order, and recurses into subqueries. It gathers them into a LinkedHashSet. That set is the likely source of the trouble. When a view is expanded into the query, its own group aliased a and the query's group aliased a can both contribute an element such as a.ID. If those element objects compare equal by name and alias, the set keeps only the first. The other group then loses a column it needs, and the engine probably joins or projects on the wrong one. The equality rule of the element type still needs a check, but the symptom fits.

My fix is to collect into an ArrayList in place of a set, so every element is kept, even when several share a name under one alias. Another option would be to rename or requalify the view's groups when the view is merged into the query, so the aliases never clash. That is more invasive, though, and touches how views are planned everywhere. A second option is to change element equality to include group identity, but that risks breaking other callers that rely on name equality. A list changes only this collection. The cost is that true duplicates, such as the same element from both select and criteria, now appear more than once. Callers of collectNeededElements need a look to confirm they tolerate repeats or dedupe by identity themselves. The private recursive overload has to take a List too, and its use of the collection as it recurses needs checking.

For the test, I am adding a view W4 over C left-outer-joined to A using aliases c and a. Then I run a query that joins C aliased as a with V.W4 on X and orders by the view's NAME. The expected rows pin down that the outer a.ID comes from C while NAME comes from the view's A. Those rows are 4 with null, 1 with one twice, and 3 with three, for 4 rows in all. The null NAME from the left outer join is an edge case worth keeping. I am extending the existing views test rather than writing a new one, and updating the class comment to mention W4.